CreatorJobRow, the creator job list row, calls the image loader and its target callbacks through short, unclear names that say nothing about what they do. That makes the thumbnail code hard to read, review and keep working across library updates. The text formatting on the published-link path also calls an unclear entry point. The row should use the library's public, named API with the same behaviour: a square thumbnail as the leading drawable, and no change when a load is cleared.

Today the row loads the job icon with `requestManager.m().O0(imageUrl).B0(...)`. CreatorJobThumbTarget extends `ca.d_2<Drawable>`, overrides `j` with a `da.d_2` transition and overrides an empty `h`. Nothing in these names shows that the calls mean asDrawable, load, into, CustomTarget, onResourceReady, Transition and onLoadCleared. I am switching to Glide's public names. The sibling rows, CreditBannerRow and VipPollRow, plus ToolbarHelper and StickerRow, get the same treatment so the package reads consistently. I am importing CustomTarget and Transition at the top, not fully qualifying them inline, to keep the class header short. On the published-link path, `TextFormatter.format` becomes `TextFormatter.highlight` with the same two arguments. That is probably the readable name for the same operation, but I still need to confirm that highlight exists with that signature and behaves the same.

Behaviour must not change. The icon is still requested square, with `feed_image_total_margin` used for both width and height. onResourceReady still sets the drawable as the leading compound drawable with intrinsic bounds and clears the other three sides. onLoadCleared stays empty, so a cleared load leaves whatever compound drawable is already on the view. The published-link branch still runs only when the link is non-null and non-empty. A test should check three things: a successful load puts the drawable at the start position and nulls the other three sides, a cleared load leaves the existing drawable alone, and the link text is formatted only when the link is present.